The `getKeyManagers` helpers in `ExternalWebService` and `WebService` use terse local names: `keyms`, `cr` and `ks`. They are hard to read and slow down anyone maintaining the client-certificate loading code. These variables should get descriptive names in both classes so the two copies read clearly and stay consistent. Behaviour must not change.

In `ExternalWebService.getKeyManagers`, the method gets a `KeyManagerFactory` for the default algorithm. It then reads `sslClientKeyPath` as a `ClasspathResource`, loads it into a `KeyStore` of type `sslClientKeyType` using `sslClientKeyPassword`, and initialises the factory with it. On any exception it logs against `WebService.class` and returns null. The logic is fine. The names `keyms`, `cr` and `ks` just make a reader decode abbreviations. I'll use `keyManagers`, `keyStoreResource` and `keyStore` because they say what each value is. I'm leaving `alg`, `factory` and `is` alone, since they're clear enough and short-lived.

This is a pure rename. Every call, argument and the null-on-failure return must stay exactly as they are. That includes the odd `WebService.class` logger tag in `ExternalWebService`, which I'm not touching here. `WebService.getKeyManagers` is a near-copy, so it gets the same names at the same time to keep the two readable side by side. No new test is needed. Existing tests of SSL key loading should pass unchanged, and a compile check confirms no stale references remain.